The screen content code no longer builds against the current notes view model and reorder list APIs. It still asks for a sheet flag, a sheet suppression check, screen checks, an open-note check and an update call that the view model now exposes under other names. The drag callback still expects the old item type, and the SaverScope import uses a short package path. I want this code to compile again and keep its behaviour. The sheet appears only on Home when allowed, and a drag reorder on Preview writes the new task order back to the open note.

Today the "Home" case sets shouldShowSheet from isOnScreen("Home"). The visibility check reads viewModel.sheetEnabled and negates isSheetSuppressed(). The drag handler in case 7 casts both arguments to LazyItem. It writes the reorder back only when isNoteOpen() and isOnScreen("Preview") hold, using getCurrentNote() and updateNote(note). None of these names match what the view model and the reorder library offer now. The same move shows up elsewhere: callers now use navigate, saving and launchInScope.

I'm mapping each call onto its current counterpart rather than adding shims with the old names to the view model. Shims would leave two names for each idea. The screen check becomes isInMode. The enabled flag becomes fabVisible, and the suppression check becomes isLoading(), so the sheet hides while loading. The drag arguments become ItemPosition, and the import becomes androidx.compose.runtime.saveable.SaverScope. There is no separate open-note query, so I test getNote() != null and then fetch the note with getNote(). The write-back goes to shareNote(note). I still need to confirm that it stores the note the way updateNote did, and doesn't only share it outward.

For edge cases, getNote() is read twice, so the inner null check stays in place. The reorder still lives only in the snapshot list when no note is open or the mode isn't Preview. The null checks on "from" and "to" and the API 34 gate on haptics are untouched. The animatedVisibility call keeps its argument shape; only the condition changes.

Other call sites of the old names probably need the same renames, and the build will find them. A test should pin down several things. The sheet is visible only when fabVisible is true, the mode is Home and isLoading() is false. A reorder in Preview with an open note leaves the note's tasks in the list's new order and passes that note to the view model. Without an open note, or outside Preview, the note is left alone.